In the clan city list, the last clan in the whole list does not get the "last item of a group" background when it sits under a letter header shared with earlier items. It shows the middle-item style instead, so the list's final group looks unclosed. The final entry should render as the group's end.

The loop in ClanCityListFragmentPresenter assigns bgType per clan: -1 for a lone item, 0 for the first of several, 1 for a middle item, 2 for the last. For a header row it already treats the item as alone when nextTitle differs or when i is the final index. The content branch checks only whether nextTitle differs from lastTitle. At the end of the list nextTitle is probably derived in a way that matches the current title, though how it is computed still needs a look. So the final content item keeps bgType 1 instead of 2.

I'll mirror the header branch and also set bgType 2 when i == clanLists.size() - 1. This keeps both branches consistent instead of changing how nextTitle is computed, which could affect other code. The comment describing 2 as "next item starts a new letter" should say "last of several". A test should check a final group of one, two and three items gets -1, 0/2 and 0/1/2.